The stream source factory is hard to read and maintain. It implements interfaces with unclear short names and builds extractors from equally opaque types, so it is not obvious which container formats each source kind handles. I want it written against the player library's public extractor and factory interfaces, with readable method names. Playback behaviour must stay exactly the same.

Today the class implements q.a_2 and n_2. Its c() method switches on kind. For kind 2 it returns a single y5.b_2 built with 0. Every other kind, including DEFAULT_SOURCE (0) and ALT_SOURCE (1), gets a single w_2. The d(Uri, Map) overload hands off to the static helper m_2.a(this, uri, map). From the roles these play, w5.i_2 is the extractor type, n_2 is the extractors-factory interface, w_2 is the TS extractor and y5.b_2 is the FLAC extractor. The URI-aware helper probably just falls back to the no-argument method. I will confirm that before relying on it. If it holds, I can have the URI overload call createExtractors() directly instead of going through another static indirection. That keeps the behaviour and makes it visible in the class itself.

The switch keeps its shape: kind 2 maps to a FlacExtractor with flags 0, and the default maps to a TsExtractor. q.a_2 becomes Function because apply() is its only method here, and the class comment should say kind affects createExtractors() alone. The sibling ad fragment, ad listener and movie view model are moving to the same readable library types at the same time. Anything else that references this class's old method names needs a look. A test should pin down three things. Kinds 0 and 1 each yield exactly one TsExtractor. Kind 2 yields exactly one FlacExtractor. The Uri/Map overload returns the same extractor types as the no-argument call, each time as a new array.